The UMS Feign clients, ITenantFeignClient among them, still use the old Netflix Feign annotation package and a class-level @RequestMapping. They need to work under Spring Cloud OpenFeign, where several clients share the "vortex-ums-webboot" service name, without bean-name clashes or broken request paths.

ITenantFeignClient imports FeignClient from org.springframework.cloud.netflix.feign and puts its base path, cloud/management/tenant, in a type-level @RequestMapping. Under OpenFeign that import no longer exists. A class-level @RequestMapping on a Feign interface is also rejected, or risks being picked up by Spring MVC as a handler. Another problem is the name: many clients (tenant, role, paramType, paramGroup, paramSetting, staff, uploadResultInfo) share name = "vortex-ums-webboot". Without a distinguishing id, their bean and configuration registrations would collide.

I'm switching the import to org.springframework.cloud.openfeign and moving the base path into the annotation's path attribute. I'm also adding contextId "iTenantFeignClient", which follows the same pattern as the sibling clients. The url, fallback TenantFeignFallCallback and UmsFeignConfig stay as they are. The other imports, such as Model and PathVariable, are left alone, and whether the RequestMapping import is still used by the methods needs a look. A test should confirm that the context starts with all the clients registered and that a tenant method still resolves under cloud/management/tenant.